In the GIF permission callback, the local variable holding the big GIF's relative path is named `theme1`. That name says nothing about what the value is, which makes the download call harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

When the target file does not exist, the callback does three things. It reads the base URL from prefs under BackgroundUtils.baseUrlKey. It fetches getGIF_Big_Bg() for the theme at clickListener.position and stores it in `theme1`. It then loads an ad and calls AndroidNetworking.download with baseUrl concatenated to that value. The name `theme1` suggests a theme object or an index, but the value is really the path of the big GIF background. Someone reading the download line has to trace back to see what is being appended to the URL.

I'm renaming it to `bigGifPath`, which matches the getter. It is a purely local rename: the variable is declared and used only inside this block, so only the download call needs updating. The URL built, the destination, the file name, the tag and the priority all stay the same. No new test is needed. Existing behavior, such as the download URL being baseUrl plus the big-GIF path, should still hold.